Adornment fields are misnamed. The value used for the x pixel position is called `rows`, the y value is called `columns`, and the flag that makes a decoration animate and get a tap hit box is called `mirrored`. Callers building trap hit boxes read as if they swap axes. The names should say what the values mean so map and touch code can be read and maintained correctly.

Right now `Adornment` reads two ints after the skipped field and stores them as `columns` and then `rows`. It computes `pixelWidth = rows << 4` and `pixelHeight = columns << 4`, but those are really the x and y draw offsets. So `rows` holds a tile column and `columns` holds a tile row. `mirrored` decides whether the sheet animates via `advanceGrid` and whether `GameMap` builds a 52 by 64 hit box. It has nothing to do with mirroring, which happens only for the fixed "/ResCAdorning/0.png" path. I'm renaming these to `tileRow`, `tileCol`, `pixelX`, `pixelY` and `animated` and keeping the read order and arithmetic identical, so behaviour doesn't change.

Every user of the public fields has to follow. That means the hit-box setup in `GameMap`, the pointer hit test that repositions boxes relative to `gameMap.x`/`y`, and the story test that places the player near an event. I also need to update the comments so the worked example reads column 5, row 3 giving (56, 32). Any other references to these fields probably still need a look. A test should pin down that the hit-box position stays the same, for example that column 5 and row 3 still give (56, 32).